The model cache still calls the archive's old file-read method and writes the entry identifier into two separate fields on Widget2: packedId for primary loads and altPackedId for tertiary loads. The archive and widget classes now use one naming: archives expose getFile, and a widget carries a single id. This cache must compile against that API and store the packed group/file id in the same place whichever archive an entry came from. Group loading, decoding and the name index should otherwise behave exactly as before.

Today ModelCache2 has four loading paths. Three read from primaryArchive, and all three then consult secondaryArchive for the extra block. The fourth reads from tertiaryArchive and then from primaryArchive. Every path calls readFile(groupId, i, (byte)0) on the archive. When data comes back, each path creates a Widget2 and stamps it with ((groupId << 16) + i) times a constant, which packs the group into the high 16 bits and the file into the low 16. The primary paths write that value to packedId. The tertiary path writes it to altPackedId. After that the path picks decodeHeader when the first byte is -1, and the body decoder otherwise.

The need comes from the surrounding API moving. The archive type now exposes getFile in place of readFile. Other callers are being moved the same way, for example the sprite loader now calls hasFile, getGroupId and getFileId on Archive. Widget2 now has a single id field, and packedId and altPackedId are gone. Until this file follows, it does not compile. The split field was also a trap: code reading a widget's identifier had to know which archive produced it.

The fix is a straight rename at each call site. Every readFile becomes getFile with the same arguments, including the trailing (byte)0. Every packedId or altPackedId assignment becomes an assignment to id, with the expression left untouched. I keep each multiplier exactly as it is at its site: -835651317 in three places and -1446319939 in the second group loader. I also keep the guard checks against 113054664 and the IllegalStateException throws. I considered adding a thin readFile alias on the archive so this file could stay as it is. That would keep two names alive for the same operation, which is what the rest of the migration is removing; PacketBuffer2 is dropping a redundant putShortLE2 forwarder for the same reason. So I update the callers.

The one change that is more than cosmetic is in the tertiary path. Entries loaded there used to carry their identifier in altPackedId, and they now carry it in id, the same field the primary paths use. Anything that read altPackedId to tell tertiary-loaded entries apart, or that expected id to stay unset for them, needs a look across the project. I am not sure such readers exist, but the field no longer exists, so the compiler will flag any that do. Null-data handling does not change: a null return still leaves the slot empty. An empty primary file still fails on the data[0] read. Secondary data that is absent or empty still keeps the entry out of nameIndex in the paths that check length.

Beyond this file, every other caller of readFile on the archive type and every reader of packedId or altPackedId on Widget2 has to move too. The visible companion work already does this in the sprite loader. I will search the whole project for the old names rather than rely on the build alone, because the archive type may keep other overloads with similar names.

A test should load a group through each of the four paths and check that every populated slot's id equals the expected packed value for its group and file, given that path's multiplier. For the tertiary path, it should confirm the id lands in id and that the follow-up primary read still happens. It should also confirm that a secondary archive returning empty data leaves nameIndex without the entry. Finally it should show that a slot whose primary read returns null stays null.